In the nine-key candidate view, a tap at or beyond the measured width, level with the last candidate row, returns an index two past the last cell. Nothing matches that index, so the tap is lost. Such taps should select the last candidate cell.

The hit-test loop walks mCandRects and returns the first rect that strictly contains the point. It also has a fallback for a point where nMeasuredWidth <= x and y falls strictly between RectFLast.top and RectFLast.bottom. Today that fallback returns mCandRects.size() + 1. That number is two past the last valid index and one past what a count would be, so it matches no cell. Callers probably treat it like a miss, or worse, index out of range with it. The intent is plainly to snap such a tap to the nearest cell, which is the last one, so the right value is mCandRects.size() - 1. I also need to update the comment above the loop, which currently says the fallback yields size()+1.

I'm keeping the strict comparisons and the -1 result for points outside the last rect's vertical span, and I'm not widening the fallback. Callers of this method still need a look in case any of them expected the old out-of-range value. A test should tap past the measured width, mid-height of the last rect, and expect size() - 1. It should also confirm that a tap above or below that span still returns -1.